The smart-link device list crashes when it shows a hub port. A hub row carries no dosing data, and the adapter still reads that data while binding the row. After a hub is found and added, the list has to show it and stay open.

In onBindViewHolder the adapter takes getmDosing_data() from the list item and calls getWork_add_mode() on it straight away. Further down it also calls getTotal_liquid_val() and the dosing-port views. A hub port has no dosing data, so data is null and the bind throws before the row is drawn. The test that adds a hub through SearchActivity and then resumes SmartLinkListActivity would hit this.

I'll let ddbAddMode be null when data is null. The existing condition already hides the icon for a null mode, and that check comes before the parseInt calls on ddbAddMode, so parseInt never sees it. The shared row setup, including the click listeners above, stays as it is. I return just before devicePortLayout is touched, because everything after that point is dosing-only. I could instead wrap the whole dosing block in an if, but an early return is smaller. One thing to look at: any later part of the bind that a hub might still need. The test should check that a hub row binds and that the list shows the saved device.